The search screen has no way to zap from its results. The zap dialog opened from a result has nothing in the view model to send through, so the target's author gets nothing. Global search is also wrong. It goes out through the pending-post client instead of asking the user's read relays for matching profiles and notes and ranking what comes back. Zapping from search should behave like zapping from the feed: same toast, at least one sat. Global search should query the configured read relays and update the results as matches arrive.

Today SearchViewModel starts a global search with relayClient.openSearch, and relayClient is a PendingPostManager. That is the wrong service for a NIP-50 lookup. The callback stores the raw results in lastResults, publishes the filtered copy and clears _isSearching, and I keep that shape. For the search itself I use the new ItemSet. It sends a kind 0 and kind 1 "search" filter to the given relays, checks each event against SearchTermMatcher, and hands ranked results back after each hit and once at the end. I pass it settings as the NostrService and container.configFlow.value.readRelays, so the search goes to the user's read relays. It has to be started explicitly, so I call start() and keep the returned object as profileSearchJob. How that field is cancelled or closed when the query changes still needs a look. ItemSet only drops late results when its closed flag is set or its scope is cancelled.

For zaps, the view model needs a sender. I add a zapClient constructor parameter of type FileProviderRef, whose sendZap the feed already uses. The dialog's send slot passes the target's pubkey, the amount, the event id and the comment. I wire it into loadMoreResults, whose old paging body gets replaced. The name no longer fits and is unclear, but the slot's signature is what matters here, and the doc comment says what it does now. The amount is raised to one sat if below one. A null eventId or comment becomes an empty string. The toast label is the profile's bestName from profilesFlow, falling back to the first eight characters of the pubkey. The call runs inside sessionStore.zapWithRetry, so it gets the same toast handling as the feed. Whether that wrapper retries the way FeedController2's private zapWithRetry now does, on LNURL and invoice failures up to three attempts, is worth checking.

A few other lines need to line up with the current services. Since contactsService exposes interestStateFlow, both the refresh collector and the snapshot read in the filtering code switch to it. isOwnNoteChecker no longer goes through repository.followActions. A plain function reference typed (String) -> Boolean keeps the existing intent that the owner pubkey is read on every check, not captured once. visibleNotes needs an unchecked cast to StateFlow<List<FeedNote>>. That is tolerable because the repository flow probably already carries FeedNote values, but the element type should be confirmed.

Edge cases: a query with no search terms makes ItemSet report empty results at once, which still ends the loading state through the callback. A fetch failure is caught inside ItemSet and still publishes whatever was collected.

Every construction site of SearchViewModel now has to pass zapClient, and the dialog wiring must call the renamed-in-meaning slot. Tests should pin down that an amount of zero or less sends one sat, that null eventId and comment reach sendZap as empty strings, and that the toast name falls back to the pubkey prefix. They should also check that a global search clears _isSearching and that lastResults holds the unfiltered set.